The Settings and Admin screens each keep a private copy of the code that wires an event handler to a component event and queues a component into its container. Each copy has its own branch for the live REPL and for the packaged app. These copies have already drifted apart in shape: Admin's takes different arguments and always uses the form as the container. Every new screen would need yet another copy. I want one shared behaviour in the common quiz form base, so that every screen registers events and components the same way in both modes, with no visible change in behaviour.

Right now Settings has two package-private helpers. The first is `event`. It builds the full event symbol with `EventDispatcher.makeFullEventName` and `misc.string$To$Symbol`. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it binds the handler with `runtime.addToCurrentFormEnvironment` and registers delegation on `runtime.$Stthis$Mnform$St`. Otherwise it calls `addToFormEnvironment` and `addToEvents`. The second is `component`. In the REPL it calls `runtime.addComponentWithinRepl` with `propertyThunks[s]` and writes the values into `result`. Otherwise it calls `addToComponents` with `propertyThunks[s + 1]`. When `s` is 0, it passes `Boolean.FALSE` in both modes. Admin does the same work through its own `addHandler` and `addComponent`, with the handler first in the argument order and no container argument.

The problem is duplication, not a wrong result. Both screens extend QuizForm, so the REPL and packaged branching belongs there once. Each screen should then state only what it registers. If the branching stays per screen, a fix to the REPL path in one screen will silently miss the other.

I will put two helpers on QuizForm. The first, `queueEvent(component, event, handler)`, keeps Settings' argument order, because that is the order most call sites already use. The second, `queueComponent(container, cls, name, replThunk, thunk, result)`, takes the REPL thunk and the packaged thunk as separate arguments. I could move Settings' selector arithmetic into the base instead, but only Settings stores its thunks in a `propertyThunks` array. Admin has separate `lambda$FnN` fields. Taking both thunks explicitly fits both screens. So Settings keeps a thin `component` wrapper that maps `s` to `propertyThunks[s]` and `propertyThunks[s + 1]`, or to `Boolean.FALSE` when `s` is 0. Its REPL logic and its `event` helper go away, along with the `EventDispatcher`, `HandlesEventDispatching` and `misc` imports they needed. In Admin every `addHandler` call becomes `queueEvent` with the arguments reordered. Every `addComponent` call becomes `queueComponent` with `Symbol$Admin` as the container, which keeps the form-level placement that was implied before.

There are some edge cases. The zero selector must still yield `Boolean.FALSE` for both thunks, because TinyDB1, File1, Notifier1 and OrientationSensor1 are queued with 0. The REPL path must still write its values into `result`, or the REPL loses the component values it reports. The order of registrations must stay exactly as it is. Admin's comments depend on TinyDB1's thunk being the last property thunk, and it clears each field before its component is queued. The `Export_L` click must keep pointing at `Export$Click`, because that is the deliberate fix for the dead landscape export button, and the comment explaining it stays.

Beyond Settings and Admin, any other QuizForm subclass with a similar private helper probably needs the same conversion. I still need to check the other screens. The full event name has to be built exactly the way the dispatcher's lookup expects, or handlers will bind under a symbol nobody looks up.

A test should cover both modes for one event and one component. In REPL mode, the handler must be reachable under the full Component$Event name, the event must be registered for delegation, the component must receive the REPL thunk, and `result` must receive its values. In packaged mode, the handler must land in the form environment and the events list, and the component must get the second thunk. The test should also confirm that a selector of 0 gives false for both thunks, and that tapping `Export_L` runs the export handler.